The account info screen fails to compile against the current shared helpers. Logout registration calls a meaningless `disposables.b(...)`. The avatar flow calls `PhotoUtils` methods (`openPic`, `hasSdcard`, `getPath`) that no longer match the utility's API. As a result, logging out, picking a photo from the gallery, taking a camera photo and resolving the picked image's path cannot be built or run. These calls should work against the current helper names, with the same behaviour as before.

Right now `requestLogout` hands the logout call's disposable to `disposables.b(...)`. The name is unclear, and what is wanted is ordinary registration with the composite so the request is cleared with the activity. The photo paths call `PhotoUtils.INSTANCE.openPic` to launch the gallery with request code 2001. `hasSdcard` guards the camera path before it creates the photo directory, and `getPath(this, uri)` turns the picked URI into a file path for `PhotoCameraUserIconBean`. All of these are stale against the helpers the rest of the codebase is moving to. Sibling code goes the same way: `SmartRefreshLayout` setters get real names, `BaseConfig.isEnabled` is used, and Kotlin-object `INSTANCE` access is dropped for some utilities.

The fix renames each call to its current counterpart: `add`, `openGallery`, `isSdCardAvailable` and `getRealPath`. Request codes, permission checks and the bean construction stay as they are. I'm not wrapping or shimming the old names, because the goal is to match the utility's real API, not to keep two names alive. `PhotoUtils` is still reached through `INSTANCE` here. Whether that stays valid depends on how `PhotoUtils` is declared, and I still need to check that.

The edge cases keep their behaviour. The camera flow still returns early when no SD card is available. A null `data` on gallery return still bails out before `getData()`. I also need to check that `getRealPath` accepts the same `(Context, Uri)` arguments and returns a `String`. A test should check that the gallery result builds a bean with type 1 and the resolved path, that the camera result builds type 2, and that the logout disposable is released when the activity is destroyed.